The composable lambdas cast their composer argument to an opaque type, P.q_2. That makes the code hard to read and follow. Every lambda body should instead refer to the composer by its real Compose runtime type, with behaviour left unchanged, so readers recognise what the object is.

In ShareInfoLambda, both the GlassCard column-scope branch and the default item-scope branch cast obj2 to P.q_2 and call composer.A() and composer.P() on it for the skip check. That check runs when (changed & 0x11) == 16. The name P.q_2 says nothing about what the object is. The same cast appears in many other M2.e_2 and M2.f_2 lambdas, so I'm switching every one to androidx.compose.runtime.Composer at once rather than piecemeal. I'm leaving the unrelated opaque types (x.u_2, y.d_2, M2.f_2) alone to keep the change small.

The risk is that Composer must actually be the type P.q_2 stands for. It also has to expose the methods called here, A() and P(), under those names. Otherwise the code won't compile or the cast will fail at runtime. I need to check how P.q_2 is defined, and any other cast sites, before finishing. A test should confirm the skip path still calls only P() when the flags match, and otherwise renders the body as before.